The Facebook ad manager keeps creating fresh rewarded video and interstitial ad objects. This happens on every reload, after each failed rewarded load and after each dismissed interstitial. The previous instance is dropped each time without being released, so abandoned ad objects pile up and hold on to the activity and its resources. Each old ad should be cleaned up when it is replaced. This matters most for the rewarded ad, which retries immediately and without limit on error.

Right now loadFacebookRewardedAd builds a new RewardedVideoAd whenever rewardedVideoAd is null or not loaded. Its onError handler calls loadFacebookRewardedAd(activity) straight away, so a failing network creates one new object per error. loadFacebookInterstitialAd always assigns a new InterstitialAd to mInterstitialAd, and the interstitial's close path calls it again. In both cases the field is overwritten and the old SDK object is never destroyed. That is the leak. I'll call destroy() on the existing instance, guarded by a null check, just before the new one is assigned. I prefer this to destroying inside onError or on dismiss, because all creation already runs through these two methods, so one guard covers every path. For the rewarded ad, the destroy sits inside the existing "null or not loaded" condition. That way a loaded, still-unshown ad is never torn down. The interstitial has no such check: calling its load method on a loaded ad still replaces it, and now destroys it too. I'll also update the comments that describe the rebuild so they mention the destroy. The retry itself stays immediate and uncounted. This change only stops each retry from leaking.

A test should check that on an error-driven reload and on an interstitial close, the previous ad object has destroy() called before the field points to a new instance. It should also check that calling loadFacebookRewardedAd while an ad is loaded neither destroys nor replaces it. How to fake the Facebook SDK classes in tests still needs a look.